The shared API client gives screens device calls and the device list, but nothing for playback. The playback screen needs to query a channel's SD card records through the same client. Some device settings callers also expect a clearer device-calls accessor name.

Today `ApiClient` is a lazily created singleton whose `getInstance()` is synchronized. It holds one `DeviceUnbindApi` and one `DeviceListService`, created with the instance, and exposes the first through `getApi()`. `PlaybackFragment` now imports `videoapi.PlaybackManager` and `RecordsCallback`, so it probably wants a `PlaybackManager` from the shared client. `PlaybackManager.queryRecords` keeps no state, so one eager final field matches the other two and avoids a new object per query.

Callers of `DeviceUnbindApi` are probably moving to the name `getDeviceApi()`. I keep `getApi()` so existing callers still compile, and both return the same `deviceApi` instance. The doc comment should mention settings calls, since the new callbacks cover rename, upgrade, record plan, alarm sensitivity and similar. Other callers still need checking for the `videoapi` package move. A test should pin down that `getDeviceApi()` and `getApi()` return the same object, and that `getPlaybackManager()` returns one stable instance on repeated calls.